The SDK's login screen talks to UiActivity through bare integers. It sends 0 to myUiHandler to show the loading dialog, and it passes 9 or 10 under the "UI" intent extra to open the forgotten-password or manual-registration page. Only inline comments explain what those numbers mean, so they break quietly if the numbering changes. The same holds for the other views and the API class. Every such call site should use named values so the intent is readable and stays in step with UiActivity.

In LoginView, the auto-register confirm button and the login button both call myUiHandler.sendEmptyMessage(0) to put up the progress dialog. The "register" and "forgot password" buttons build an Intent for UiActivity with putExtra("UI", 10) and putExtra("UI", 9), and the only explanation is a comment above each. UiActivity already switches on named cases such as UI_GAME_CENTER and UI_PAY, so the callers are repeating its numbering by hand. The loading message code is a magic 0 in the same way.

I'll have LoginView refer to UiActivity.loading for the handler message. For the page I'll use UiActivity.UI_PAGE as the extra key with UI_MANAUL_REG and UI_GET_BACK_PASSWORD as values, and drop the comments that only decoded the numbers. I could define local constants in LoginView instead, but then the values would be duplicated again. Keeping them on UiActivity means the switch and every caller share one definition. I'm keeping the existing UI_MANAUL_REG spelling rather than renaming it now, to avoid churn across callers. The values should stay 0, 9 and 10 so behaviour does not change. I'll also check that UI_PAGE really is "UI", since UiActivity presumably still reads the page from getIntent() under that key.

The same cleanup goes into RegView, VerifyAuthCodeView, GetBackPasswordView, ModifyPasswordView, BindSafeInfoView, UserCenterView and API.gameCenterUI. UiActivity itself should use loading and MATCH_PARENT too. A test should check that each button still opens the same page and still shows the loading dialog.